The arm configuration exposes the pen-up and pen-down heights through methods whose names say they are "commands", yet they only return Z values in millimetres. The painting screen and the arm control screens also carry noise: casts on every view lookup that modern SDKs don't need, a bare 0 in the threshold-method check, and locals and parameters named `contours_`, `p2`, `i` and `length`. This makes the drawing and G-code code harder to read and review. I want it cleaned up so names say what things are, with the arm's output left exactly the same.

Today `ArmConfig.penUpCommand()` returns `penHeight + 10f` and `penDownCommand()` returns `penHeight`. Both are plain floats passed as the Z argument of `formatCommand`, to `moveToHeight`, and once to `sendCommand`. Nothing about them is a command, and a reader of the contour export loop has to open `ArmConfig` to learn that. I'll rename them in the style of the neighbouring `getDefaultZ()`, so they read as Z getters. Their bodies stay as they are, so every coordinate that goes to the arm is unchanged.

A pure rename has to reach every caller in one go or the build breaks. In this fragment those callers are the contour-to-G-code loop, the path export and the trailing pen-up `sendCommand`. `ControlFragment` uses it for the home button, and the instrumented `RobotArmTest` builds its expected strings from it, such as the park line "G0 X0.0 Y200.0 Z" plus the pen-up value and the pen-down suffix check. Other files probably reference the old names too, so I'll search the whole project for them.

The view lookups cast `findViewById` results to `TextView`, `SeekBar`, `Switch` and `LinearLayout`. `findViewById` is generic in the SDK we compile against, so the target type is inferred and the casts do nothing. I'll drop them here, in `ArmProgressDialog`, in `ArmControlFragment`, and wherever else they turn up. `ControlFragment` has similar noise: `(float) 0.1` and `(float) 1` can simply be float literals, and `updateConsole` has an extra pair of parentheses. In the scale calculation, `120.0 / (double) viewHeight` casts needlessly, because `120.0` is already a double and the division is floating-point without the cast.

The settings dialog checks `binaryMethod == 0` to decide whether the binary-method switch starts unchecked. That 0 stands for adaptive thresholding, so comparing against `methodAdaptive` says what is meant. This is the one edit that could change behaviour. I need to confirm that `methodAdaptive` really holds 0 and is the same value the switch listener writes back; it probably is, but I'll check before relying on it.

The renamed locals are small but help. `contours_` in the path export becomes `pathContours`, to separate it from the image contours. `p2` becomes `canvasPoint`, since it is the result of `mapToCanvas`. `setContourProgress` and `setPointProgress` take `(i, length)`, but callers pass a value and a maximum (k against `points.length - 1`), so `value` and `max` match what they forward to `setMainProgress` and `setSubProgress`. I'll keep the existing comments about the duplicated first point and the (0, 200) park position, since the logic they describe is untouched.

No new test should be needed, because output must stay byte-for-byte the same. The existing `RobotArmTest` cases are the check. The home-button case waits for the exact park line, the painting case expects some command ending in " Z" plus the pen-down height, and the contour G-code case polls for the park string. These should pass once they use the new accessor names. A failure would point to a changed value, not just a name. It would also be worth opening the settings dialog with adaptive thresholding selected and confirming the switch still starts unchecked.